When a rewarded ad closes with a completed reward, the Wi-Fi password should be revealed in a dialog. If the detail screen's view has been torn down by then, for example because the fragment was detached while the ad was up, the reward callback crashes. It asks for the view lifecycle owner when there isn't one. The reward should not be lost. When the view comes back, the password dialog should appear. This applies to both password screens that share this flow.

Right now, on a completed reward, PermissionCallback observes the fragment's getViewLifecycleOwnerLiveData() using getViewLifecycleOwner() as the owner. That works while the view exists. LiveData holds delivery until the owner is started, so the dialog waits until the screen is visible again. But getViewLifecycleOwner() throws when the view is gone, so an ad that finishes after the fragment's view was destroyed crashes instead of deferring. The observer is also never removed by the code itself; LiveData drops it only when that view's lifecycle is destroyed.

My fix is to choose the owner based on whether the live data currently holds a view owner. If it does, I keep observing with the view lifecycle owner, which preserves the existing "wait until started" behaviour. If it doesn't, I observe with the fragment itself, which outlives its views, and wait for a non-null value. The observer becomes an explicit anonymous Observer so it can remove itself after the first non-null owner and pass that owner on to onCompletionChanged$lambda$1. Null values, emitted when a view is destroyed, are ignored. I don't add a try/catch around getViewLifecycleOwner(), because that would silently drop the reward.

The Kotlin WifiPasswordFragment2 has the same pattern, so it needs the same owner choice and self-removing observer around revealPassword. A test should open the detail screen and trigger the ad from the dialog. It should detach the fragment before the reward arrives, reattach it, and then assert that the message dialog shows the password.